Running the query at the cursor fails when the caret sits at the very end of the editor text, which is where it usually is after typing. Putting the caret just before a query's closing ';' also picks the wrong statement. The statement around the caret should be found in both cases.

QueryAtCursor starts both scans at CurrPos. With the caret at the end, CurrPos equals AllText.length(). The forward loop then starts past the last index and steps past its stop condition of length() - 1. It only ends after a huge number of steps, and the substring at i1 = CurrPos is out of range. The second fault is in the backward scan. It checks the character at i1 before moving, so if the caret is on the ';' that closes the query, it stops at once. The start then lands after that ';' instead of after the previous one.

I clamp the forward start to length() - 1 and the backward start to EndPos - 1. The ';' at EndPos - 1 is this query's own terminator, so the backward scan must not treat it as a previous ';'. Skipping it there handles both a caret at the end and a caret on the ';'. I prefer this to special-casing the caller's caret.

TableAtCursor reads from CurrPos in the same way, so it gets the same clamp. Empty text still needs a look, because the clamp gives -1 there. Tests should cover a caret at the end with and without a trailing ';', a caret on a middle ';', and a caret at position 0.